The shared logging helper in the androidx.fragment.app package has a name, t_2, that tells a reader nothing. Its methods, t, p and r, are just as opaque. Many call sites across the notes and handwriting code use it, and SizePreference is one of them. Someone reading a line like t_2.t("getApplication: ", ...) has to open the helper to learn that it logs a message with a boolean appended. The helper and its three methods should have names that say what they log, and every caller in Java and Kotlin should use those names. Logging behaviour must stay exactly as it is.

Right now SizePreference calls t_2.t("getApplication: ", "HandWritingViewApplication", AppContextHolder.context != null) in six places. Each call sits just before it reads AppContextHolder.context, and each is followed by a null check that throws an IllegalStateException. The helper's t method only does Log.i(tag, msg + flag). Its sibling p appends the exception message to a StringBuilder and logs that at error level. r logs msg + e at error level. None of this shows at a call site, and a single-letter class with single-letter methods is hard to grep for or reason about.

The cause is simply naming. Behaviour is fine, so I'm only renaming. The class becomes LogUtils. t becomes logBoolean because it appends a boolean flag. p becomes logErrorMessage because it uses e.getMessage(). r becomes logError because it concatenates the whole exception. Each method keeps its parameter order and types, so every call site changes only its qualifier and method name. I could have inlined Log.i and Log.e calls at each site and deleted the helper. That would be a much larger change with more chance of altering a tag or message, and it would touch far more lines than a rename. A rename keeps the output byte-for-byte identical. I'm also leaving the "you mast init" typo in the exception text alone, since changing strings is outside this task.

The class stays in the androidx.fragment.app package, so imports only swap the simple name. There are two edge cases to watch. Kotlin callers such as TapShareFileCleaner and TapShareDerivedNoteRestorer import the class directly and need the same edit. PenBean passes a precomputed local boolean rather than an inline expression, and that is still fine. The unused "msg" field argument to p is kept so its signature doesn't change.

What else has to change: every file that imports t_2 has to be updated. That includes PreviewDataSet, HistorySet, PenBean, TapShareDataModel, InteralTestInviteActivity and the Kotlin files, plus probably others I still need to find. A project-wide search for the old class name should come back empty before the helper's file is moved, or compilation breaks.

For tests, the thing worth pinning down is that the output is unchanged. logBoolean should emit at info level under the given tag with the message followed by "true" or "false". logErrorMessage should emit the builder's prefix plus the exception message at error level. logError should emit msg plus the exception's string form. A build that compiles both the Java and Kotlin callers is the main check that no reference was missed.